The chat screen's permissions dependency is wired through a provider whose name says something else. In the app-level component it is called pushGatewayProvider, and in the chat component the same object is stored as signInHandlerProvider, yet it is cast to PermissionsDelegate wherever it is used. A reader following the chat view model's permission handling lands on fields that seem to be about push or sign-in. The provider should be named for what it supplies at every level, with no change in behaviour.

Today AppComponent builds a DependencyFactory2 over contextScope and localDataManagerProvider with selector 4 and stores it as pushGatewayProvider. ChatComponent copies that reference into signInHandlerProvider. Both places that consume it cast the result to PermissionsDelegate: the chat component when it builds the object that takes the analytics and application instances, and DependencyFactory when it builds ChatViewModel. So the object is a permissions delegate, and neither the push name nor the sign-in name fits it. The mismatch probably comes from a field being reused or relabelled at some point. I want the names to match the type.

The change is a rename only. I rename the field in AppComponent to permissionsDelegateProvider and keep the same constructor arguments and selector byte. I rename the ChatComponent field the same way and point it at ac.permissionsDelegateProvider. I also update both get() call sites. In DependencyFactory the local variable is currently called PermissionsDelegate, the same as its type, which reads badly. I rename it to lower camel case at the same time. Its position in the ChatViewModel argument list does not change.

The field is public, so other code may read pushGatewayProvider or signInHandlerProvider directly. I need to search the project for every reference, including other components that may also copy the app-level provider, and update them, or the build fails. No test should have to change beyond those renames. Existing chat view model tests should still pass. A quick check that the permissions delegate the chat view model receives comes from the app component's provider would confirm the wiring stays the same.